Sync logic cannot tell "no row" from an error. Today an existence check for a record counts any query that doesn't throw as a hit, and an empty table's newest-lastupdate lookup may not fall back cleanly to the default date. The wanted behaviour: a missing record reports as absent, and an empty table syncs from the default date. That way records are inserted or updated correctly.

At present, the helper's getString calls moveToFirst without checking its result and then reads column 0. With no rows, what happens depends on the cursor. It may throw, or it may return something. It also never closes the cursor. In checkiRecIsExist, existence means only that getString didn't throw, and the doc comment openly leans on an exception for the empty case. In getJsonArrayResponse, the lookup's return value overwrites LastUpdate whenever there is no throw. So an empty table may not end up using "1971-01-01 00:00:00.000". Reading and closing the cursor in getString, with null returned when there is no first row, makes "no row" explicit.

With that in place, this class has to treat null as meaningful. The existence check becomes a null comparison, and the lastupdate lookup keeps the default unless a value comes back. The catch blocks stay to cover real query failures. The doc comment needs rewording. SyncDB has the same two patterns and should get the same treatment. Any other getString callers probably need a look for null handling too. Tests should cover three things: a missing _id reports false, an existing one reports true, and an empty table yields the default date in the request.